The operation classes send handler messages with bare integer codes such as 0, 1, 3, 4 and 14. A reader has to remember which number means completion, success, error, fetching an access token, or handing off to the server operation. The same magic numbers repeat across CiOperation, PrepareCiOperation, PrepareForSaasOperation and PartnerOperation, which makes them error-prone to read and change. Every message should use a named event code so the intent is clear at each call site, and runtime behaviour must not change.

Right now CiOperation posts obtainMessage(3, 255) on bad input, obtainMessage(1, authenticationResult) on success, and obtainMessage(14, response.getAuthTokenEnc()) after web authentication. Its handler's catch block has a guard, msg.what != 0 && msg.what != 3, that stops an error from being posted again while handling a completion or error message. PrepareCiOperation and PrepareForSaasOperation copy that guard exactly. PartnerOperation uses 3 for errors and 4, with 6 as the argument, for re-fetching the access token when errorCode is 18. The numbers work, but nothing at the call sites says what they mean.

I'll swap each literal for the matching named event constant: EVENT_COMPLETE for 0, EVENT_SUCCESS for 1, EVENT_ERROR for 3, EVENT_GET_ACCESS_TOKEN for 4, and EVENT_PASS_SERVER_OPERATION for 14. The constants probably live in a shared base class, since all of these operations extend PartnerOperation and AuthenticateOperation. I still need to check that each value matches the literal it replaces, because a wrong mapping would quietly send messages down the wrong path. The arguments (255, 1, 6, errorCode) are error or request codes, not event ids, so I leave them as they are. The one place to be careful is the handler guard, which must still skip exactly the completion and error events. A test should check that an error during handling still posts exactly one error message and never loops.